Image loading across the app goes through Picasso under terse, unclear names such as D.a().a(url).a(view) and an interface called l. These read nothing like the library's public API and are hard to maintain. Image loading should use Picasso's documented entry points everywhere, with the same behaviour.

In BannerPagerAdapter.instantiateItem, each banner's image is loaded with D.a().a(url).a(imageView). From how it is chained, D.a() is probably the shared instance, the next a() the load of a URL, and the last a() the call that targets the view. The names tell a reader nothing. The same pattern appears in BaseActivity, the album, artist, category and song adapters, and the playlist cover code. ArtworkLoadCallback also implements com.squareup.picasso.l, with an a(Exception) method that is really the error hook. So I am replacing these everywhere with Picasso.get().load(...).into(...), and the callback becomes Callback with onError.

This is a rename, not a change in behaviour. The banner still loads the same URL into R.id.iv_image, and the tag and click listener stay as they are. Switching to Callback probably means ArtworkLoadCallback must also provide onSuccess, and that needs a look. Places that call the callback directly, like the empty-playlist path, must call onError(null). The build dependency must resolve to a Picasso version that has get(). A check should confirm the banner image still appears in each page and that a tap still opens SongByCatActivity.